The request entry point on RequestController is called `handleRequest2`. The "2" suffix suggests there is another version somewhere, and it confuses callers and anyone reading the code. The entry point should carry the plain name `handleRequest`, which its own log line already prints. The local thread variable should also follow normal Java naming. Behaviour must not change.

Today `handleRequest2` takes a HashMap and pulls out the receiver, the request type, url, params, method and an optional request id; a NullPointerException on a missing id is swallowed. It then builds a RequestTask, wraps it in a Thread and starts it. The method already logs "handleRequest()", so the name in code and the name in logs disagree. The fix is a plain rename rather than a wrapper or an overload: keeping `handleRequest2` around as a delegate would leave exactly the ambiguity I'm trying to remove. While I'm here I'll rename the local `TaskThread` to `taskThread`, since it is a variable and not a type.

Every caller has to change with it. GcmRegistrar extends RequestController, calls `handleRequest2(data)`, and has a comment naming it, so both need updating. Other subclasses or callers probably exist too; a project-wide search or a compile will catch them. This is a refactor, so a test only needs to confirm that calling `handleRequest` with a populated map still starts a RequestTask that hands its result to the GcmCallback.